Other plugins have no supported way to reach nHome's home data or operations. Integrators want to look up or manage homes from their own plugins through Bukkit's usual service lookup, without reflection or depending on internal classes. It should be available once nHome has finished enabling.

Right now AppContainer builds homeService from the repository, economy and teleport services and passes it straight into HomeGuiService and the commands. Nothing outside the plugin can reach it. The only hook for outsiders is NHomePlaceholderExpansion, and that only exposes placeholders. So I want to publish homeService through the server's ServicesManager under the HomeServiceApi interface, at ServicePriority.Normal. EconomyService already reads Vault's Economy the same way through getServicesManager().load, so this follows a pattern the code already uses. I prefer it to a static getter on the plugin class, which would tie callers to our concrete classes.

HomeService probably needs to implement HomeServiceApi, and that interface has to hold only the operations we want to commit to. I should also check whether Bukkit drops the registration when the plugin disables, or whether disable needs an explicit unregister. A test should confirm that load(HomeServiceApi.class) returns the same homeService instance after enable.